The venue picker opened from the check-in screen offers a category filter, but picking a category does not narrow the list: it always shows every nearby venue. The picker should respect the chosen keyword and category the same way the main venues screen does, so someone checking in can find a place of a given kind quickly. A test should show that choosing a category from the filter leaves only the venues of that category to pick from.

Today the RetrieveVenuesTask in VenuesSelectionActivity loads each page through VenuesServiceInvoker.retrieveVenues with only the location and paging info. The screen inherits the filter state, selectedKeyword and selectedCategory, probably from VenuesActivityBase, but nothing passes that state to the service. So the filter dialog opens and records a choice, and the list stays unfiltered. The venues screen probably already filters through SearchVenueServiceInvoker.searchVenues, so I switch the picker to that invoker and its SearchVenueResult. That means changing the task's generic type and the MergableItemsWrapper's too, rather than adding filtering to the old retrieve call.

searchVenues takes the location, a keyword, a category id as an Integer, a radius and the paging info. When no category is chosen, or the "all" sentinel VENUE_CATEGORY_ALL is chosen, I pass null so the category does not limit the list. Otherwise I convert selectedCategory with Integer.valueOf, which assumes the stored value is always numeric. That probably holds for the category list, but I should check it. The picker has no radius control, so I pass null for the radius instead of inventing a default. The location is still queried for every page, as before.

In CheckinActivityTest I rename the test and extend it. It finds the shared filter item in the options menu by its R.string.text_common_filter_shared title and triggers it. Then it waits for the alert dialog, asserts that item 2 reads "Culture" and clicks it. It then waits for the adapter count to drop from 3 to 1 and only then picks "City Library". The search loop now runs over the adapter's real count instead of a fixed 3.